Across the fragments, results of findViewById and inflate are cast to View even though they already return View. Lint flags these casts as redundant, and they clutter the code. Remove them so the warnings go away and reading the code gets easier, with no change in behaviour.

In PosmAroVerificationFragment's filter dialog, the separator is fetched with findViewById and then cast to View, although that method already returns View. The cast does nothing at runtime; it is only noise that the IDE marks as redundant. The same pattern shows up in other fragments: separators in OTCViewRequestFragment, count and value views in PurchaseStatusFragment, inflated roots in KPIListFragment and EarningsFromlavaMopDetailsFragment, and a setView call in OTCRDseDetailFragment. Those need the same cleanup.

I am dropping only the casts to View and leaving the casts to LinearLayout, TextView and ImageButton alone. Those narrow the type, and removing them would either break compilation or depend on generic findViewById, which would be a separate change. Because the static type is unchanged, this is purely a source edit: setVisibility(View.GONE) on the separator behaves exactly as before. There is nothing to test beyond a clean build and the lint warning going away. Other files with the same pattern probably need a look too.